The generated models for the achievement mark-as-read mutation expose accessors whose names have nothing to do with the data they return. On the response data, `AuthFailureError()` returns the result list. On a result item, `ParseError()` returns the typename and `JSONException()` returns the success fragment. The same happens on the nested types. The JSON writers and the notifier that reads results are therefore very hard to check by eye, and mistakes are easy to make. Each accessor should be named after the field it returns, and the serialized output and result handling should stay exactly as they are.

Right now every write function in these response adapters reaches its values through accessors whose names do not match the fields they return. `NetworkError.writeNetworkError` writes the `ngpAchievement_unlockedMarkAsRead` key from `this.AuthFailureError()`. `writeParseError` takes `__typename` from `ParseError()`, and it takes the three optional fragments from `JSONException()`, `NetworkError()` and `AuthFailureError()`. `writeJsonException` fills `achievementName`, `idempotentKey` and `readAt` from `AuthFailureError()`, `ParseError()` and `JSONException()`. The two message-carrying types use `JSONException()` and `NoConnectionError()`. The values that come out are correct, but nothing in the code lets a reader confirm that. The function names even collide with types such as `AuthFailureError` and `JSONException`, which are separate classes in the same model.

The fix is to rename each accessor in the model after its backing property. Then `__typename()`, `onNGPAchievement_MarkAsReadSuccess()`, `achievementName()`, `readAt()`, `message()` and so on line up with the JSON key written just before them. I could drop the accessor functions and read the `val` properties directly, since they are public and carry the same names. But the notifier and the `ExtLogger` writers already use the call-the-accessor style. Keeping the functions and fixing their names changes the least and keeps every caller consistent. I leave the key names, the adapters and the `writer.name(decode(...))` calls untouched, so the emitted JSON does not change.

Both `values` and `AuthFailureError` end up with a `message()` accessor. They are distinct classes, so the shared name is fine and actually reads better. The nullable fragments still go through `?.let`, so an item without a given fragment writes nothing for it, just as before. The mutation's result list still goes through `ParseErrorAdapter.obj(true).list()`, and that path does not change.

Renaming an accessor breaks every caller that uses the old name, so the model, these adapters and the consumers all have to move together. `AchievementNotifier` reads `response.data?.AuthFailureError()` and switches on `item.ParseError()`, and it needs the new names. The `ExtLogger` writers for the logger model have the same problem and need the same treatment. I still need to search the project for any other use of the old names on these types. A leftover call could still compile against an unrelated class, for example anything still calling `ParseError()` or `JSONException()`.

A test should serialize a mutation response containing one success item, one unknown-achievement error and one locked error. It should check that keys and values come out in the same order and form as before, with null `message` values written as JSON null and missing fragments left out. A second check should run the notifier's result parsing on the same data. Success entries should still be matched by `achievementName`, have `readAt` parsed into the timestamp, and be marked notified. Error entries should still be matched by position and pick up the `message` text.